When more TV EPG pages are loaded, the cache casts the stored programme list to an ArrayList and appends to it. That only works if the list really is an ArrayList, which nothing guarantees. Merging pages should keep working reliably, so the stored list must always be a real ArrayList.

The cache repository merges a new EPG page by casting `it.list` to `ArrayList<TvEpg>?` and calling `addAll`. It then reassigns the list with `distinctBy`. In the mapper, `TvEpgList.list` comes from a plain `map`, which is typed as `List`. Whether that cast succeeds depends on how the standard library builds the result, and nothing in our types promises it. I could change the cache to copy the list into a new ArrayList before appending. But the cache already assumes mutability, so I would rather make both producers build an ArrayList on purpose. In the mapper I use `mapTo(ArrayList())`. In the cache I add `toCollection(ArrayList())` after `distinctBy`. A null list stays null in both places.

The TV channel model's constructor parameters are now `genres` and `index` instead of `genre` and `order`, so the channel mapping has to use those names. Other callers of the model probably need the same look. A test should map a response, merge a second page into it, and check that the merged list is an ArrayList without duplicate ids.